The download, prefetch-verify and OSS upload thread pools each declare a maximum size of twice the CPU count. Their work queues are unbounded, so that maximum never takes effect. The pool settings should state how many threads actually run, so nobody expects extra threads under load.

In DownloadManager, getThreadPool lazily builds a ThreadPoolExecutor with CORE_POOL_SIZE set to CPU_COUNT and MAXIMUM_POOL_SIZE set to 2 * CPU_COUNT, backed by S_POOL_WORK_QUEUE. The existing comment already says that queue is unbounded, so every task past the core threads waits in it. ThreadPoolExecutor only starts a thread above core size when the queue refuses a task, and an unbounded queue never refuses one. So the maximum is a dead setting.

One option is a bounded queue, which would make the maximum real. That would also add rejection and caller-runs behaviour the callers were never written for. I would rather keep today's behaviour and state it honestly, passing CORE_POOL_SIZE as both core and maximum and deleting the constant. KEEP_ALIVE_SECONDS probably does nothing now, because core threads don't time out unless that is switched on. I'll leave it, since dropping it is a separate question.

PrefetchVerifyUtils and OssUploadDao have the same pattern and get the same fix. In PrefetchVerifyUtils I also want to drop the static sTask list, which every constructor clears and refills even while another instance is still inside onRequest. First I need to confirm nothing else reads it.

A test should check that each pool reports equal core and maximum sizes. It should also submit more tasks than CPU_COUNT and check that none are rejected and the active count never goes above CPU_COUNT.